The Zopim chat screen does not follow the app's configured colour theme. The name and email fields are drawn in the configured top text colour, but their backgrounds keep the default look. The fields should use the configured top background colour, like the launch button does, so the screen looks consistent and the text stays readable.

In ZopimFragmentSlide, etName and etEmail get the light font and StaticConstant.ColorConfig.top_text as their text colour. btnlaunch gets both topBg as its background and top_text as its text colour. The edit texts never have a background set, so the top_text colour sits on the default field background. Depending on the theme this can clash or be hard to read. The fix is to give both fields the topBg background, pairing them with top_text the same way the button already is. The same theming work elsewhere colours the toolbar, the action bar in WebviewFragment and the nav list, so this is the Zopim slide's part of that effort.

I am reusing Color.parseColor on the same constant the button uses. I am not adding a separate field colour setting. One edge case: setting a solid background colour replaces the default underline drawable. The fields then lose that visual cue. That is acceptable for a themed look, but the result is worth checking on a device. A test could check that each field's background is a ColorDrawable whose colour equals the parsed topBg.